Logging across the Android core library goes through several different entry points. Some classes call the SelvimexLog nested inside Log2, and others call AppLog or LogHelper from the util.log package. That makes it unclear which logger to use, and call sites read inconsistently. We want every class to log through one logger, the top-level SelvimexLog in the util.logging package. The company splatter POI controller in particular should stop going through Log2. Tags, levels and messages must stay exactly as they are.

The splatter POI controller logs three things today, all through Log2.SelvimexLog. In logClick it logs an error when reading metadata from the local database throws SQLException. It logs an error when the company splatter lookup by id fails. In the click handler it logs a warning when MissingAPIPropertyException is thrown. Each call uses the tag "CORE_MYVR_POI_POPUP_FRAGMENT_CONTROLLER". The only real problem is the dependency on the old Log2 wrapper, which other classes are moving away from in the same sweep.

The fix here is mechanical. I replace the Log2 import with com.selvimex.core.android.util.logging.SelvimexLog and drop the Log2 qualifier at the three call sites. Tags and message text stay exactly the same, and so does the e.printStackTrace() call in logClick. I'm not adding a static import or a wrapper in this class, because the other controllers being migrated use the plain class-qualified form and matching them keeps things consistent.

The same change has to happen everywhere else. BasePoiController and LocationPoiController also use Log2. EmmaSession uses Log2 as well, and other classes use AppLog or LogHelper. The error method probably needs a three-argument form that takes a throwable, because SearchResultsController passes the exception through; that still needs checking. Once nothing references Log2, AppLog or LogHelper, they can probably be removed, but that needs a project-wide search first. The class has no behavioural change to test. A compile check, plus a check that the error and warn paths still emit the same tag and message, is enough.